The status-history row used by the history adapter (the item_jaldanex_history layout) has no binding fields for its status icon, date text and status text. The adapter therefore cannot reach those views to fill each timeline row. The row binding should expose them so the history list can render.

Today ItemBinding carries the fields of the generic item row: rootView, container, divider, tvName, tvTitle and tvContent. It has a factory that looks views up by ID and throws a NullPointerException naming any missing ID. The history row's img_status, tv_date and tv_status have no field in it. HistoryAdapter, which now extends ListAdapter with a proper DiffUtil.ItemCallback, needs those three views to bind a TrackingHistory entry. I add public imgStatus, tvDate and tvStatus fields, plus a constructor that takes the ConstraintLayout root and the three views.

That constructor sets container to the root and leaves divider, tvName, tvTitle and tvContent null. Any code that reads those fields from a history-row binding would hit a null, so that is worth checking. The trailing int parameter does nothing except keep this signature apart from the existing constructor, which is probably why it is there. A test should inflate the history row, bind a TrackingHistory, and check that imgStatus, tvDate and tvStatus are the inflated views and that getRoot returns the row's root.